The motion and box blurs in the photo editor read a bitmap's pixels through their own private helper. The project already uses the jhlabs filter library, which has a shared utility for turning a bitmap into an int array. This duplicate conversion code should go, so that every filter reads pixels the same way and there is one place to fix or change. The blurs must still behave as they do today.

Today `doMotionBlur` and `blur` each start by calling a private `pixels(Bitmap)` helper. That helper allocates an int array of width times height and fills it with `getPixels`, using offset 0, stride equal to the width and the full bitmap area. Both blurs then work on that array and build a new ARGB_8888 bitmap from it. The source bitmap is not touched. I want to drop this helper and call `AndroidUtils.bitmapToIntArray(src)` from the jhlabs util package in both places. The other option is to keep the local helper so the class stays self-contained, but then the same conversion lives in two places.

The main risk is that the library method does not do exactly what `pixels` does. I still need to look at `bitmapToIntArray`. It has to return a new array of length width times height in row-major order with a stride of width. It must not return a cached buffer, because `blur` writes its second `boxPass` back into that array, and sharing it would corrupt the results. Nothing else in the class should change, since `in.length` and `pixels.length` still size the output arrays. A test should blur a small non-square bitmap with both methods and compare the output pixel for pixel with the current results. It should also check that the source bitmap's pixels are unchanged afterwards.